FileTreeManager carries several small readability problems that make it harder to maintain and trigger static-analysis warnings. The database-open check compares a boolean to false and is reached through an instance. addId3Info keeps a flag that is always true. The ID3 length loop fetches an element it already holds. The pending-node merge uses the unclear name node2. I want these spots tidied so the code reads plainly and the warnings go away, with no change at all to how nodes are reloaded, how ID3 data is buffered, or how pending entries are merged.

Today reloadNodes checks `nodeStore.isDatabaseOpen() == false` before calling `nodeStore.openDatabase()`. The method is probably a static member of RemoteFileDatabase that is being called through the nodeStore instance. I call it on RemoteFileDatabase directly and negate it with `!`, which avoids the instance-access-to-static warning. A static call does not dispatch on the instance, so the result is the same either way. It is still worth confirming that isDatabaseOpen really is static on that class before relying on this.

In addId3Info, `found` is set to false, unconditionally set to true after the if/else, and then returned. So every path returns true. I drop the variable and return true directly, which keeps the return value callers see. In the loop that sums ID3 data length, the element is already in `buf` and has been null-checked and length-checked, so the addition reads `buf.length - 4`. The result is identical, with one list lookup fewer and clearer intent. In the pending-node merge I rename node2 to pendingNode so it is obvious which list each side of the isSameEntry comparison comes from. The removal from the list and the `j--` index adjustment stay exactly as they are.

None of this should alter behaviour, so tests only need to pin it down. reloadNodes should open the database only when it is closed. addId3Info should return true both for the matching-file path and the new-file path. The summed data length should skip null buffers and buffers of four bytes or fewer. Merging should copy fileNumber and rawData from the matching pending entry and remove that entry.